In LaunchAccountTest, the registration and forgotten-password tests build RegisterActivity and ForgetPswActivity directly. Nothing checks that a user can reach those screens from the login screen, so a broken "register" button or "forgot password" link would go unnoticed. Both flows should start at LoginActivity and follow its links, so the tests cover the path real users take.

Right now registerWithSmsCode and forgotPasswordResets each build their target activity with a bare Robolectric.buildActivity call. No intent comes with it, and LoginActivity never appears. The tests prove the screens work once open, but not that the login screen leads to them. The flows I care about begin at login: btn_to_regist for sign-up and tv_to_forget_psw for password reset.

My plan is to set up a LoginActivity and click the relevant view. Then I take the intent it fired through the existing started helper and pass that intent into buildActivity for RegisterActivity or ForgetPswActivity. This confirms that the click starts the right class, since started already asserts on that. It also means the target screen runs with the intent the login screen really sends, so any extras that screen relies on are present. I could assert on the started intent and still build the activity bare, but that would miss bugs where the intent's contents matter. Everything after setup (agreement click, typing the phone, SMS code, toasts) stays as it is. A test should pin down that each login link opens the right activity and that the rest of the flow still passes from there.